The HomeDialog test signs in and builds the home screen on its own, while other dialog tests in the suite now open their dialogs from the real home screen. I want this test to get its home screen the same shared way, so every test starts from one consistent player and home setup.

Right now the test calls RewardTests.signIn() and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). That is its own copy of the "signed-in player on the home screen" setup. The other dialog tests are moving off RewardHost and RewardTests, and some now get a real home through StandIn.home(). If this test keeps its own path, the sign-in it does could drift from what StandIn.home() does, and the home would behave differently here than in the other tests.

So I'll swap both lines for StandIn.home(). That lets me drop the MainActivity, Robolectric and RewardTests imports. The UserManager import stays, since the test probably still uses it. Nothing else needs to change: the rest still waits for a resumed HomeDialog and checks the one-at-a-time reward and the gold claimed on tap. StandIn.home() has to show that prompt the same way signIn did, so that resumed-dialog wait is exactly what the test has to pin down.